The icon editor's overlay panel lists its layers only as plain text rows (opacity, rotation, scale). It cannot show the decoration images, mark which layer is selected, add a layer, or delete one. The panel should show a horizontal list of decoration cells with their icons, greyed when a decoration is switched off, plus a cell that adds a layer. Tapping a cell selects it, and a delete button removes it, so people can manage overlays visually.

DecorationListAdapter already binds a decoration cell. It takes the host's iconPackManager, resolves the decoration's drawable by name through getIconDrawable, and turns that drawable into a bitmap. It cannot run as it stands, though. onCreateViewHolder inflates through an unclear helper, d70.b, and reads a marker field on LibDecorationDisplayItemBinding. The missing-manager path calls an unclear wa1.W. An unused IconPackManager.drawCanvas local also remains in the bind code. I'll inflate with DataBindingUtil.inflate and throw Kotlin's uninitialized-property exception for a null iconPackManager. I'll also drop the dead canvas read.

DataBindingUtil only works if the mapper knows the layout. So DataBinderMapperImpl needs a branch for R.layout.lib_decoration_display_item. The binding class itself has to exist with iconView, selectedMark, addButton and deleteButton, along with a DecorationViewHolder that wraps it. OverlayEditor then becomes the adapter's host and its callbacks. It holds Decoration layers and an IconPackManager, and uses a horizontal layout manager. Selection sets currentIndex, add appends a copy of the current decoration, and delete removes a layer. The adapter has one extra add cell, so the item count is layers plus one.

A Robolectric test should write a decoration file and disable the first layer. It should check that the cell has a drawable and a colour filter, and that its delete button is visible. The add cell should show the add button with its icon gone. Clicking add should give two layers with the current layer named "a". Selecting cell 0 should set currentIndex to 0. Deleting should leave one layer and two adapter items.